The leader-selection screen and its sibling city-selection screen are hard to work with. The base activity only knows its binding as a plain ViewBinding, so every view access has to cast to the screen's own binding class. The field names in the screen binding classes also no longer match what the activities use: the leader binding exposes leaderList, titleLayout and titleView, while the activity reads recyclerLeaderCity, rlBack and tvProvince. I want each screen's binding to be typed as that screen's own class and named to match its layout IDs, with the pickers working exactly as before.

Right now ChooseLeaderActivity extends a non-generic KiiBaseActivity, and inflateBinding returns ViewBinding. That means every use of binding in onCreate and getStatusBarTarget is written as (binding as ActivityChooseLeaderBinding).something. The fields it reaches for are tvProvince, recyclerLeaderCity, rlBack and statusView. ActivityChooseLeaderBinding, though, declares leaderList, titleLayout and titleView, so only statusView lines up. ChooseCityActivity has the same mismatch with cityList, titleLayout, titleView and subtitleView. The casts hide the real type and keep getting repeated. The naming drift means the activity and the binding class disagree about what exists.

I'd rather put the binding type on the base class than keep the casts or hide them behind a helper property in each activity. Adding a cached typed property per screen would copy the same workaround into every activity. Making KiiBaseActivity take the binding type as a parameter, and having inflateBinding return that concrete type, lets the compiler check every access once. So ChooseLeaderActivity becomes KiiBaseActivity<ActivityChooseLeaderBinding>, inflateBinding returns ActivityChooseLeaderBinding, and the ViewBinding import goes away. The binding classes get renamed fields that match the layout IDs, and the constructor parameters are renamed to match, keeping their order. This matters most in ChooseCityActivity, where tvLeader and tvProvince are both TextView and a swap would compile silently. In ChooseCityActivity I'll also read temp.leader as a property instead of calling getLeader().

The same pass turns BaseRecyclerAdapter non-generic. Its items become a MutableList<Any?>, and removeItem returns Any?. The change there makes the adapter's getItem yield an untyped value, so callers have to cast. Here that means leaderAdapter?.getItem(position) as String?, with the nullable cast on purpose. A null item still flows through, and ChooseCityActivity.start still gets province, a possibly-null leader, and originKey unchanged, as it does now. The city screen casts to DBChinaCity?, and ColorCityClickListener casts to ChinaColorCity?. If an item isn't a String, the cast throws where the old typed call would not have compiled. That's acceptable, but it's worth remembering.

The rest should stay as it is. The back button still finishes only this instance through ActivityStackManager.finishActivity. The grid stays at 3 columns. inflateBinding still depends on a LinearLayout root, with missingId tracking the first absent view. A test should inflate the leader layout and check that recyclerLeaderCity, rlBack, tvProvince and statusView each point to the view with the matching ID. It should check that tapping an item forwards that item's string as the leader, and that the city binding does not swap tvLeader and tvProvince.